Week card queries, purchases and gift claims currently return streams that stay open after the server answers, so callers can get repeated callbacks when a later response of the same type arrives, and subscriptions hang around. Each of these three calls should deliver exactly one response and then complete, so screens react once per request and nothing is left subscribed.

In queryWeekCardInfo, buyWeekOrMonthGiftPackage and getWeekCardGift I build the request and return sendEntRequest(...).toObservable() directly. sendEntRequest probably listens for every incoming response of the given class rather than completing after the first one, which would explain why the stream never ends. A subscriber then stays attached, and a later QueryWeekCardInfoResp or BuyWeekCardResp, triggered by another request or pushed by the server, flows into an old callback. For a purchase, reacting twice is especially unwelcome.

The smallest fix is to cap each stream at one item with take(1) before toObservable(), so it completes right after the first matching response and disposes its upstream. Changing sendEntRequest itself would affect every other caller, and some may rely on continuous delivery, so I keep the change local to these three methods. Timeouts and errors still come from sendEntRequest; I should check callers that depended on the stream staying open, which is unlikely. A test should assert that each method emits one value and then completes even when a second response of the same type arrives.